Two faults on the home screen need fixing. First, if a location fix arrives before the map has finished loading, the home page can crash instead of simply recording the position. The driver's current location should be taken from that first fix whether or not the map is ready yet. Second, when the driver denies location permission in a way that can still be asked again, the app carries on as if permission had been granted. The car is not actually put online. That denial should show no "all permissions granted" message, and the online button should be able to ask again.

In HomeFragment, setLocationToMaps calls mGoogleMap.animateCamera straight away, and mGoogleMap is probably only assigned in onMapReady. A fix that arrives after the fragment starts but before the map callback therefore hits a null map. That happens before DriverSingleton's setCurrentLocation is called, so the singleton never gets the position. The fix is to guard just the camera move. Storing the location and setting the marker still happen, and the camera is simply left alone until the map exists. The other option is to queue the fix and replay it in onMapReady. That is more state than needed, because the next fix will move the camera anyway. setMapMarker probably touches the map as well, and I still need to check that it copes with a null map.

In onRequestPermissionsResult for request code 3, the loop only acts on a denial when shouldShowRequestLocationPermission is false. It then shows the rationale with a settings shortcut. A denial where the rationale should be shown falls through the loop to the granted path, and that produces the all_permissions_granted_map text. I'll add an early return for a denied result while the rationale is still showable. Nothing is shown, and tapping btnOnline can ask again. The existing branch stays as it is and keeps the rationale with the settings shortcut for the other denials.

I'll add two tests. The first builds MainActivity up to start, with the current location cleared and before any map-ready callback runs. It checks that DriverSingleton holds the stub latitude of 13.7649. The second denies ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, marks both as able to show a rationale, and taps btnOnline. It answers the location prompt with a denial. It then checks that no text ends with the granted string and that the stubbed car status stays at 1. Both tests need new imports: shadowOf, Manifest, Robolectric, RuntimeEnvironment and ActivityController.